The token and user-session HTTP service providers in this module build their OkHttp clients and Retrofit services through single-letter calls and field writes, such as `.a()`, `.b(...)`, `builder.i = ...` and `builder.l = ...`. The service builder comes from `com.google.firebase.messaging.f0_2(14)`, a class in an unrelated messaging package. Nobody can tell what each step does, and the wiring depends on another library's internals.

These providers should use the OkHttp and Retrofit libraries' own public builder calls. Every service must keep exactly the same configuration:

- authenticator
- interceptor order
- redirect behaviour
- cache
- base URL
- converters
- call adapter

This module has four providers: `AnonymousAccuChekAccountOIDCTokenHttpService`, `AnonymousMeldaLioTokenHttpService`, `AuthorizedAccuChekAccountOIDCTokenHttpService` and `AuthorizedMeldaLioTokenInvalidationHttpService`. Each one follows the same recipe. It takes `httpServiceFactory.sharedOkHttpClient.invoke()` and calls `.a()` to get a builder. It calls `d()` and `c()`, then adds the optional authenticator with `b(...)` and each interceptor with `a(...)`. On non-release builds it runs `s0_2.A`. It then writes the redirect flag into field `i` and, when caching is enabled, the shared cache into field `l`, and builds the client. The service side creates `com.google.firebase.messaging.f0_2(14)` and calls `e(...)` with the base URL placeholder. It registers two converters with `b(...)` and the call adapter with `a(...)`, assigns the client to field `b`, and finishes with `f().a(SomeService::class.java)`.

The problem is readability and fragility. The names say nothing, the same letter means different things depending on the receiver, and the service builder comes from a messaging package with an unexplained constructor argument. From the argument types and the order of calls, I read these as OkHttp's `newBuilder`, `authenticator`, `addInterceptor`, `followRedirects` and `cache`. On the Retrofit side I read them as `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build` and `create`. The field `b` on the service builder is probably the client slot, not the converter method of the same letter. Calling the public methods instead of writing fields also respects whatever those setters do.

I'm keeping this a one-for-one substitution inside each provider. The four bodies are near-identical and invite a shared helper, but folding them together would widen the change and mix a behavioural refactor with a naming fix. I also leave `d()`, `c()`, `s0_2.A` and `c_2(2)` exactly as they are. Their meaning is unclear to me, and guessing a replacement could alter timeouts or the first converter. The unused `val unit = TimeUnit.SECONDS` stays for the same reason. I add an import for `retrofit2.Retrofit`. This file used the fully qualified `f0_2` name, so there is no import of it to drop here.

The ordering is what must not shift. A null authenticator is still skipped. Interceptors are still added in the configuration's list order. The redirect flag is still applied after the non-release step, so that step cannot override it. The cache is still attached only when `enableCaching` is true. Converter order matters in Retrofit, which uses the first factory that accepts a type. So `c_2(2)` stays ahead of `createConverterFactory(...)`. The client is still handed over after the converters and call adapter are registered, just before `build()`.

The same pattern lives in `UserModule`, `RpcModule` and `UserDataExportModule`, and those get the same treatment. The last two import `f0_2` directly, so that import goes once it's no longer used. Other providers elsewhere that use these builder letters still need a look, so that no stray construction path remains.

A test should build each provider from a configuration with:

- an authenticator and two interceptors
- `followHttpRedirects` set to false
- caching toggled both ways

It should check that the resulting client has that authenticator, the interceptors in the given order, redirects off, and a cache present only when enabled. It should also check that a null authenticator still yields a working service. Finally, it should check that a service created this way resolves its converters in the same order as before.